The exception that session-aware tasks throw and catch when the server rejects an expired session is called CouponDetail. That name describes coupon data, not a session failure, so anyone reading a signature or a catch block in the retry logic is misled. The expired-session exception should have a name that says what it means. It must be used the same way across every task that talks to the services, and the retry-once behaviour must stay as it is.

Right now SessionTask declares the abstract callService as throwing TException and CouponDetail, and its javadoc says CouponDetail means the session has expired. runInBackground catches that type, logs "Session expired", asks SessionHolder for a fresh session ID, calls onSessionExpired, and retries once. A second failure is logged as an error. The logic is fine. The trouble is that CouponDetail reads like a data object, which is probably what it is or was at some point. Using that name as a session-expiry signal makes the contract hard to follow. It also risks confusion with the real coupon classes, for example next to CouponDetailTask.

I'll switch everything to cn.briletia.common.SessionExpiredException rather than keep the old type behind a clearer variable name or a comment, because the type is what every override declares. The Thrift-generated clients (CouponQueryClient, KtvCouponClient, UpdateServiceClient) probably need to throw the new type too, so the shared definition likely needs a look. Every subclass has to change with this one, or it won't compile against the narrower throws clause. That includes LoginTask, SessionLoginTask and its callServiceOnce, ChangePasswordTask, PayTask, the query tasks, FeedbackSendTask, ResetPasswordTask and UpdateCheckTask. A test should pin down that the service throwing SessionExpiredException triggers exactly one session refresh and one retry.